The store-finder provider factories (recent order stores, the store-finder repository, the default radius and distance, and the order-store use case) are tied to the general data module. That makes it impossible to wire the store finder, store details and location pieces into the hand-written app component as their own unit. These bindings should belong to a store-finder module, so the feature can be assembled and provided on its own.

OrderStoreProviderFactory currently holds a DataModule. Its constructor, create() and the static provideOrderStoreProvider all take that type. provideOrderStoreProvider calls instance.provideRecentStores(stores) and passes the result through Preconditions.checkNotNullFromProvides. The sibling factories do the same thing against DataModule: StoreFinderRepositoryProviderFactory, DoubleProviderFactory, DefaultDistanceProviderFactory and GetOrderStoreUseCaseProviderFactory. Because DaggerAppComponent is written by hand in Dagger's style, each factory's module type decides which module instance the component has to pass in. As long as these methods live on DataModule, the store-finder wiring can't be grouped under its own module.

The fix is to retype the field, the constructor, create() and the static provide method to StoreFinderModule. The body and the comment about depending on the module plus an EmptyOrderStores provider stay the same, apart from the module's name. StoreFinderModule has to expose provideRecentStores, provideStoresForMap, provideDefaultRadius, provideDefaultDistance and provideEmptyStores. Those methods probably move out of DataModule, and every create() call site in DaggerAppComponent needs to pass a StoreFinderModule instance. I'm choosing this over keeping DataModule and adding a second factory, because two factories would leave the binding duplicated. A test should build the component and check that the OrderStoreProvider resolves through StoreFinderModule.provideRecentStores, throwing on a null result.